The video countdown view can only be paused. Nothing stops it and also clears its countdown, so a stale countdown can stay on screen or carry into the next run. Callers need one call that stops the ticking, clears the countdown and redraws, while keeping the stop time for the next start. The ticker should also use readable library names.

VideoTimerView's timer runs on an Observable.interval of 1000 ms bound to the view's lifecycle. Each tick lowers countdownTime before checking it, so a countdown of 20 fires on the 20th tick. The lifecycle binding and subscribe calls go through single-letter names (h.d, .a) whose meaning is unclear. The other views and presenters are moving to RxLife.asOnMain and subscribe, so I will switch this view too. The lifecycle binding and the main-thread delivery stay the same.

cancelSubscription only disposes timerSubscription and touches no state. A caller that uses it to stop gets a frozen countdown, and totalTime, countdownTime and elapsedTime stay as they were. I will add a public reset that first cancels the subscription. Then it sets totalTime to -1, which is probably the "not started" value, and zeroes countdownTime and elapsedTime. It redraws with postInvalidate so it works from any thread. It leaves the stop time alone, so the next start behaves as before. cancelSubscription already skips a null or disposed subscription, so a reset on an idle view does no harm. A test should check that after a reset no more ticks arrive, the counters are cleared, and a fresh start counts down in full.